The suspend-state classes, such as the one for `endUserSession` in `CardConnectCoordinator`, extend an unclear base type, `Continuation2`. This one is also tagged with an unclear `u6e` annotation. They should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so the code reads clearly and links to the real runtime types.

Right now `EndUserSessionContinuation` extends `Continuation2` and its constructor takes a `Continuation2`, which it passes to `super`. It carries an annotation named `u6e` with fields c, f, l, m and v. Those fields match the shape of Kotlin's `DebugMetadata`, and the sibling continuation classes already use `@DebugMetadata`. `Continuation2` is probably a local alias for the coroutine `ContinuationImpl`. I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, swap the annotation, and change both the superclass and the constructor parameter. The fields (`session`, `step`, `coordinator`, `result`, `labelBits`) and the values l = {296, 59}, v = 1 stay as they are.

I could keep a thin `Continuation2` wrapper instead. But every continuation class in the package is moving over together, and a half-migrated set would mix types at the super call. Once all users are gone, `Continuation2` and `u6e` need a look to see whether they can be deleted. A compile of the package should pin down that every constructor still type-checks against `ContinuationImpl`. It should also confirm the annotation values are kept as they are.